The TransitionSet class is hard to read because its locals and parameters carry meaningless names such as j, j2, arrayList, transition2 and transition3. In createAnimators this hides how the set's duration combines with each child's, and in the sequential branch of runAnimators it hides which child is chained to which. I'd like these renamed to names that say what they hold, so a reader can follow the duration arithmetic and the chaining without tracing every assignment. Behaviour must stay exactly the same, because callers rely on the current duration and ordering rules.

Today start() sets bit 1 of changeFlags and reads this.transitions through a local called arrayList for the null check and size(). setDuration stores its parameter j into this.duration and nothing else. createAnimators reads this.duration into j. For each child, when j is above 0 and either playTogether is set or the child is at index 0, it reads the child's duration into j2. If j2 is positive it calls setDuration(j2 + j), otherwise setDuration(j). Then it calls the child's createAnimators. In the sequential branch of runAnimators, transition, transition2 and transition3 stand for the previous child, the next child and the first child.

Nothing here is wrong in behaviour. The cost is readability. The comment in createAnimators talks about the "set" and the "child", but the code says j and j2, so the reader has to map one onto the other. I'll rename j to ownDuration and j2 to childDuration, rename setDuration's parameter to duration, and name the chain locals previous, next and first. In start() I'll drop the arrayList local and read this.transitions directly in both the null check and size(). The loop already reads the field when it fetches each child, so this only makes the method consistent. I'll keep that shape rather than pulling the field into a better-named local. A possible worry is a field changing between the null check and size(), but nothing in these methods writes it. Everything else stays as it is: the null check on first and the early return after first.runAnimators(), the positive-only guards, and index 0 being the only child to get the set's duration when sequential.

In setDuration, the new parameter name duration shadows the field, so the assignment has to keep this.duration on the left. Otherwise it assigns the parameter to itself.

The same kind of renaming is being done in ViewUtils.setLeftTopRightBottom and TransitionValues.toString, so these names should match that style. A test should pin the duration rules from the comment: set 300 with child 200 gives 500, and set 300 with child 0 gives 300. For a sequential set, only the first child should change. The test should also check that sequential children run in order and that start() reaches every child.